When copying the bundled trash database out of the app's raw resources fails partway, a partial file stays on disk. On the next launch that file exists, so it is treated as already imported and success is reported. The app then runs on a broken database. A failed copy should leave nothing behind, so the next run retries the import. The streams should also be closed when the copy fails.

Right now the method checks whether the target file `f` exists and, if it does, reports `importSuccess` without copying. If it doesn't exist, it creates the file, opens the raw resource `R.raw.trash` and a `FileOutputStream`, then reads the whole resource into one buffer sized by `available()` and writes it out. The streams are closed only on the normal path. If `read` or `write` throws, the catch blocks log the error and report `importFail`, but both streams stay open and the half-written file stays on disk. The existence check at the top then turns that leftover file into a false success on every later run.

I'll wrap the two streams in try-with-resources so they are closed on every path. I'll also call `f.delete()` in both the `FileNotFoundException` and `IOException` handlers. Deleting in the handlers is simpler than writing to a temp file and renaming it, and it fits the existing existence check, whose comment I'll update. The streams close before the catch runs, so the delete isn't racing an open stream. I'm keeping the single `available()`-sized read for now. It still relies on raw resources reporting their full length. A test should force a write failure, then check that the file is gone, `importFail` is posted, and `AppConstants.isImportDatabase` is false.